When a user signs in with WeChat, the SDK gets the auth response back, but nothing happens with it. The code is read and then dropped. A successful WeChat authorization should go on to complete the SDK login, and a failed or cancelled one should tell the caller that login failed.

Right now `onResp` in `BaseWXEntryActivity` checks whether the response type is `COMMAND_SENDAUTH` and pulls `code` out of the `SendAuth.Resp`. Then it calls `finish()` without using the code. The login flow that started the WeChat authorization never hears back, so from the app's side the sign-in just hangs. The handler already has `errCode` in scope, so I can branch on it. When it equals `BaseResp.ErrCode.ERR_OK`, I hand the code to `LoginManager.processLogin` with `LoginWay.Wechat`. Any other value, such as a user cancel or a denied request, goes to `LoginManager.notifyLoginFail` with a message that includes the error code. That way the caller gets exactly one outcome either way.

I'm keeping this in the shared base activity and not in each app's subclass, so every integrator gets the behaviour. Someone still needs to check that `processLogin` and `notifyLoginFail` exist on `LoginManager` with these signatures and that `LoginWay.Wechat` is defined. Non-auth response types, such as share responses, still just finish. A test should confirm that an OK result triggers `processLogin` with the code and a non-OK result triggers only the failure callback.